The click handler for the address list, along with other listeners across the app, still uses opaque parameter names such as i, l and paramView. This makes the logic harder to read and review. The parameters should carry meaningful names, with behaviour left unchanged.

In AddressItemClickListener, onItemClick takes (adapterview, view, i, l). It uses i both to fetch a ProductSummary from activity.addresses and to decide whether row 0 is the default, which sets defaultUserFlag to "true". The name i hides that it is the list position, and l is really the row id. The comment even has to say "Position i" to explain it. I'll rename them to position and id to match the AdapterView.OnItemClickListener convention, and reword the comment so it no longer refers to i. The lookup, the zero check and the extras stay exactly as they are.

This is a pure rename, so nothing else in the method changes. The same cleanup applies to the other listeners, where paramView becomes v in onClick and in any @param javadoc that names it. Since behaviour is untouched, existing tests should pass unchanged. Still worth pinning: position 0 yields defaultUserFlag "true", and the selected address's id and name land in the intent.